Entering a price in the live inventory list has two problems. Typing something that is not a number, such as stray letters or a second decimal point, crashes the app instead of showing the "Enter valid amount" message. Pressing a hardware Enter key also submits the price change twice, because the key event is handled more than once. Invalid input should show the existing message, and each Enter press should submit the price exactly once.

In onPairChanged the validity check first tests for empty text, then strips the currency symbol and passes the result straight to Double.parseDouble, requiring it to be above zero. The empty check protects against an empty string, but any other text that is not a number makes parseDouble throw NumberFormatException. Nothing in the check catches it, so it probably propagates out of the editor callback and crashes the app. Separately, onEditorAction reacts to any event whose key code is KEYCODE_ENTER. A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event, so b.onPairChanged runs twice for a single press.

For parsing, I want a small helper that wraps parseDouble and returns Double.NaN on NumberFormatException. The condition already uses a negated "> 0", and the comment notes that this rejects NaN, so garbage text falls into the existing Snackbar branch with no further change to the logic. Adding a try/catch around the whole if/else would also work, but it would duplicate the Snackbar call and be harder to read. Returning NaN keeps the single condition. The empty check stays in front. How stripCurrencySymbol handles odd input still needs a look, since it feeds the parse.

For Enter, I only accept the ACTION_DOWN event, so the UP event no longer fires a second submission. The IME_ACTION_DONE path has no event to filter and stays unchanged. Tests should check that "abc" and "1.2.3" show the message without a crash, that "0" is still rejected, that a rupee-prefixed "120" still passes, and that one Enter press calls onPairChanged once.